Playing a stream with an external player such as VLC doesn't work as intended. The external-player path should hand the chosen app the stream URL, its title and any saved resume position. If the chosen player isn't installed, it should fall back cleanly instead of starting. A test should be able to supply its own launch action and check what gets handed over.

PlaybackController holds its player launch hook as an ActionLambda from app.coroutines2, and play takes a ChannelActionRunner from app.live. The external launcher that uses this hook is a suspend lambda over CoroutineScope and calls its launcher as a plain two-argument function taking the intent and the request. Those custom types don't fit it. Tests also can't set playerAction from Kotlin as a simple lambda, which is what the new Robolectric test needs: it assigns playerAction a lambda that collects started intents.

So I'm retyping playerAction as kotlin's Function2 and play's runner parameter as Function0, and dropping both imports. I considered adapting ActionLambda, but the plain function types are simpler and match how the launcher already calls it. The null check in play stays as it is, so with no action set, onDone still runs.

The test should pin down four things. A package that isn't installed, mxtech in the test, triggers onDone exactly once. VLC receives an intent with the right package and data. The position extra is 95000 and the title is set. The from_start extra is false.